Event codes shared between PicSelectActivity and the screens that open it are bare integers typed at both ends, such as 20 for the work-arrangement image picker. These numbers are duplicated, unexplained and easy to get out of step, so a picker result can reach the wrong handler or none. Each event should be referred to by a meaningful name, kept in one place.

In ArrangeWorkActivity the add-image button calls PicSelectActivity.start with the literal 20, and onEventComing checks eventCode == 20 to pick up the selected images. The only thing linking the two is the same number typed twice, with a comment explaining it. The same pattern appears elsewhere: 21, 22 and 23 for the other image pickers, 10 and 11 for the avatar, 15, 18, 19 and 2 for various posts. Nothing stops two screens from using the same code, and nothing keeps a sender and its handler in step.

I'll refer to this code as a named constant on EventAction, ACTION_RNGWK_UPLOAD_IMAGE, and use it both in the start call and in the comparison. I'll update the comment to match. I'm not adding a separate enum, because EventAction already carries an integer eventCode that switch statements use. The other activities need the same treatment. The constant's value needs checking so it does not collide with the other action codes. A test should confirm that the code sent to the picker is the one the handler accepts.